The custom pull-to-refresh header imports the refresh library's RefreshLayout interface under the alias LayoutProvider and uses that alias in every callback signature. The alias hides which library type the header works with and makes the overrides look different from the RefreshHeader interface they implement. Make the header refer to the library's RefreshLayout type by its own name, so the code reads plainly and matches the library. Behavior must not change.

Right now CustomRefreshHeader implements RefreshHeader, and its overrides onReleased, onStartAnimator, onFinish and onStateChanged take a parameter typed LayoutProvider. That name is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. Someone reading the header has to find the import to learn what LayoutProvider is, and the signatures no longer line up textually with the library's interface. Nothing is broken at runtime, because the alias resolves to the same type. The cost is readability and consistency.

The fix is to drop the alias from the import and write RefreshLayout directly in each of the four signatures. I could instead keep the alias and add a comment explaining it, but that leaves the mismatch with the interface in place. Importing the real name is the simpler choice. I need to check that nothing in this file, or in the other files being touched alongside it, declares its own RefreshLayout symbol, since that would make the unaliased name ambiguous. The alias probably existed to avoid such a clash. The method bodies stay as they are: onFinish still calls loadingView?.hideLoading() and returns 0, and onStateChanged still switches on newState.ordinal.

Since this is only a rename, compiling the project is the main check. A small test can confirm the behavior did not move: onFinish should hide the loader and return 0 whether success is true or false. A state-change test should confirm the same states still show the loading animation.